The dashboard content module creates a new Dashboard2ContentAdapter every time an adapter is requested. Different consumers in the same dashboard component can end up holding different adapter instances, so updates pushed to one never reach the list being displayed. All consumers of the module should share one adapter.

Today the adapter provider method in Dashboard2ContentModule builds a fresh Dashboard2ContentAdapter from the item view binders and the height provider on each call. It carries no scope annotation, so Dagger calls it once per injection point. If the content view and some other injected class both ask for the adapter, they probably each get their own copy. Data submitted to one is then invisible to the RecyclerView bound to the other.

I could add a scope annotation, but that means checking that the component declares a matching scope, which probably touches other files. Caching the instance in a private nullable field on the module is local. The module is built per component and the component is probably rebuilt with the screen, so the cache should live only as long as that screen. Although provideItemHeightProvider builds a new height provider on each call, each one computes the same height, so passing the binders and height provider again on later calls and ignoring them is harmless. A test should inject the adapter twice from one component and check both references are the same object.